Several call sites still cast values that already have the right static type: the result of JsonUtil.jsonToBean is cast to LinkedHashSet<Long>, and MiPush extras are cast to String. These casts are noise and may trigger compiler or lint warnings. They should go, and behaviour should stay the same.

In FloatViewUtils, the code reads the closed-notice IDs stored as JSON under "marquee_notice" and parses them with JsonUtil.jsonToBean and a TypeToken for LinkedHashSet<Long>. It then casts the result explicitly to LinkedHashSet<Long>. The casts would compile even if the target type were not already assignable. jsonToBean is probably generic and infers its return type from the assignment target, so the cast is redundant and at best adds an unchecked-cast warning. The same holds in MarqueeNotice. In MiPushBroadcastReceiver, getExtra().get("actionUrl") probably already returns String, so the (String) casts there add nothing either.

The minimal fix is to drop the casts rather than add suppression annotations or change JsonUtil's signature. Runtime behaviour does not change. A null or empty set still goes through ArrayUtils.isEmpty before contains is called. I should confirm jsonToBean's declared signature before relying on inference. A test should pin down that an empty stored string gives false, and that a stored set containing the notice ID gives true.